The diagnostic print in the GameActivityTest lifecycle test dumps the first three content-frame children through their default toString. That output is hard to read and tells nothing about visibility, so a failing layout assertion is hard to debug. The print should list every child's class name and whether it is shown or hidden.

Right now startAndLifecycle prints frame.getChildAt(0), (1) and (2) joined into one line. That assumes there are exactly three children. If there are fewer, getChildAt gives null and the print shows "null". If there are more, the extra children never appear. Each child also prints through its default toString, which is noisy. The assertions that follow care about type (GLSurfaceView, EmulatorView) and about visibility (View.INVISIBLE for index 1), so the print should report those same two things.

I'll loop from 0 to frame.getChildCount() and print each child's class name, plus "shown" when getVisibility() equals View.VISIBLE and "hidden" otherwise. That means both INVISIBLE and GONE print as "hidden", which is enough for a debugging aid. The assertions stay exactly as they are; only the print changes. View is already referenced in the unchanged assertions, so it is probably imported already.